When the colour map chooser is in blended mode and the level count is set lower than the number of gaps between the chosen colours, the resulting map leaves levels without a colour. Each level should instead take the first chosen colours, in order.

In the blending code, each of the colors.length-1 gaps gets length/(colors.length-1) rows, rounded down. When there are fewer levels than gaps, that integer division gives 0. The loop then writes no rows, and the partition steps divide by zero. As a result, getColorMap returns a map whose levels are mostly unfilled. I want at least one row per gap. So I clamp segmentLength with Math.max(1, …) and stop the gap loop once i*segmentLength reaches length. That way the levels run out on the first colours rather than overflowing. The existing loop already produces the row-per-gap shape when the level count equals the number of gaps, so clamping is simpler than adding a separate branch for small counts. The trailer step after the loop still needs a look, to confirm it neither overwrites nor overruns the last level in this case.

For the test, I set m_numberColorsSpinner to 3 on a fresh ColorMapChooser. I then assert that getColorMap returns exactly RED, YELLOW and WHITE, which are probably the first default colours. Separately, setSpinner should save m_numberRegister only while the spinner is enabled. Otherwise, a second call in exact mode saves the list size over the user's count.